In the kart collision code, the flag passed into the all-karts collision pass and the per-pair collision method is called "playerInvuln". It is stored locally as "npcInvulnProtection". Neither name fits what the flag does. When it is set and the player kart hits another kart, the other kart is launched into the air. The names suggest invulnerability or protection instead, which misleads anyone reading or calling this code. The names and docs should describe the flag's real effect, with collision behaviour left exactly as it is.

Today updateAll takes a boolean called playerInvuln and hands it to collideWith for every unordered pair. collideWith then computes npcInvulnProtection as isPlayer && playerInvuln. That value is only used to pick the branch that launches the other kart. That branch sends the other kart back to its previous position and gives it a velocity from our forward axis, scaled to 1.25 times our speed, with a fixed upward part. The javadoc already says "whether a hit by the player launches the other kart". So the docs describe a launch trigger while the names talk about invulnerability and NPC protection. Reading the local name, you would expect the opposite of what happens.

I'll rename the parameter to playerBoosting in both methods and the local to launchOther. That way the parameter names the player-side condition the caller probably passes, and the local names its effect. I'm inferring "boosting" from how the flag is used. I still need to check the call site of updateAll to be sure the caller passes a boost state and not something else. I'll also re-align the @param columns.

This is a pure rename, so behaviour must not change. The early return on state 7 still comes before the flag is used. The launch still fires only when this kart is the player. Because of the lower-index ordering noted in updateAll, that only happens when the player kart was registered before the other kart. I'm not fixing that asymmetry here. Any test should simply check that collision outcomes, including the launch, are identical for the same inputs before and after the rename.